The app now treats women and men differently around premium features and billing, based on the signed-in user's gender. The chat paywall test signs in a user without a gender, so which branch it exercises is ambiguous. It should sign in as a man explicitly.

In its setup, the chat paywall test registers against the backend, saves the token and logs in a UserBean with only userId and nickname "Me". The gender field is left at whatever UserBean defaults to. The companion test treats gender as the switch: 2 gets the female SKUs and meets billing on a premium filter, while 1 uses the filters freely. A gender-less user in the chat test therefore depends on a default I'd rather not rely on. I probably need to check what that default is and how it maps.

The smallest fix is to pass gender = 1 in the login call and leave the rest of the setup alone. I prefer that to changing UserBean's default, because other code may rely on the default. The peer UserBean stays without a gender, since only the signed-in user's gender should matter here. The existing assertions should keep pinning the paywall behaviour for a male user.